The density bucketing in HomeMapActivity compares densityDpi against bare numbers (320, 240, 160, 120). A reader has to know those values by heart to see which bucket each branch means. The thresholds should read as the platform's named density levels, with the same logged "dpi" label as today.

Right now the code reads dm.densityDpi and walks down a chain of strict greater-than checks against 320, 240, 160 and 120, assigning "xhdpi", "hdpi", "mdpi" or "ldpi". Anything at or below 120 leaves sdensity null. Then it logs the result under the "DPI" tag. The numbers are exactly DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I want to swap each literal for the matching constant. That is the same cleanup happening in GuideActivity, HomeListActivity, BaseHomeActivity and SortPopupWindow, where other literals become named constants.

I keep the comparison operators exactly as they are. It is tempting to "fix" the mapping, since a device at exactly 320 falls into "hdpi" and something above 320 gets the label "xhdpi". But that would change the log output, and here I only want readability. Because the constants equal the old literals, behaviour is identical. A check would only need to confirm that the boundary values 120, 160, 240 and 320 still land in the same buckets, including the null case at 120 and below.